Late network replies, image-picker results and delayed posts in the customer editor dialog, and in other screens, still update views after the fragment has left its activity. This can crash or touch dead views. These callbacks should do nothing once the fragment is no longer attached to its activity.

Today the callbacks in CustomerEditorDialogFragment guard with !isDetached(): onImage, and onSuccess and onFail of updateCustomer. That flag only turns true when the fragment is explicitly detached from the UI with a detach transaction. It stays false when the dialog is dismissed, removed or destroyed. So a reply that arrives after the user closes the dialog still passes the guard. It then calls ivAvatar.setImageBitmap, progressbar.setVisibility or ToastLocal on a fragment with no activity.

isAdded() is true only while the fragment is attached to an activity, which is the condition the comments actually describe. Swapping the guard is the smallest fix and keeps each callback's structure. The same pattern appears across many fragments: HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, ProductFragment, ServicesFragment and others. All of them need the same swap, and the comments that mention isDetached need updating too. isAdded() can still be true after onDestroyView, so any callback that runs in that window probably needs a separate look. A test should dismiss the dialog before the update callback fires and check that no view or toast call happens.